The preference store interface has method names that do not match what they do. containsKey writes the auth token, getEmail reads it back, isPermitted stores the secret key, markSynced removes the saved organization, and clear2 records the schedule sync time. This makes callers hard to read and easy to misuse. I want every method named for the value it actually reads or writes, with no change to stored keys or behaviour.

The implementation makes the mismatch plain. applyAutoSync puts a boolean under the fingerprint sensor key, and getLoggedIn reads that same key. setToken stores the device id. setEmail writes key_language. isRegistered reads key_ot_applicable. getUserName returns the secret key. A reader of the repository cannot tell that observeLoginState checks the auth token, or that getOrganization clears the cached organization before fetching. Changing behaviour to match the old names would break stored data and working flows, so I rename the methods instead. Each interface method takes the name of the key it touches. Return types and nullability stay exactly as they are, along with the KDoc notes that null differs from false. I don't add deprecated aliases, because the interface has few implementers and renaming them all at once is simpler.

Every misnamed override in PreferencesSessionStorage needs renaming, and its doc comments that cite getEmail or getUserName need updating. The Java repository callers and the storage test need the same. Other implementers or fakes of the interface probably exist and still need a look. Renaming reveals odd call sites, such as setUserName writing the auth token and getDeviceId returning the secret key. I'll note those for separate review rather than fold them in here. The round-trip test should still show the auth token, secret key and device id persisting across instances, and logout leaving the auth token empty.